When a gift message reaches a voice room without its gift info, the room screen's message list should handle it gracefully and show an empty row. It must not crash or drop the message. A test on the room screen should prove this.

The existing screen tests in VoiceRoomScreenTest deliver an ImRoomGiftBean with a real gift and wait for the last message to read something like "sent Rose x3". A gift bean whose gift info is null is a realistic payload from the server, but nothing covers it. The row rendering probably reads the gift's name or other fields directly, so a null gift could throw on the main thread. I still need to check how the message adapter builds a gift row, and guard it if it doesn't already. The behaviour I want is a blank message row rather than a crash or a partly formatted string.

The test enters someone else's room and opens the screen. It then delivers a gift bean with a null gift, count 1, from other to me. It waits until lastMessage(screen) equals the empty string. Using waitFor keeps it consistent with the neighbouring tests and tolerates asynchronous delivery. Comparing with "".equals pins down that the row exists and is empty, not missing or null.